The collage screen's save and media-scan code is hard to read. It compares the SDK version against bare numbers like 18 and 8, so a reader has to know which Android releases those are. It also has an empty branch for newer versions, calls toString on values that are already strings, and uses a throwaway alias for the canvas view. I'd like this cleaned up so the version checks say which release they mean and the dead clutter is gone. Every device, old or new, must behave exactly as it does today. The same kind of tidy-up is going on across other screens.

Today, after a collage is saved, the code picks between two paths by comparing sdkVersion to 18. Above 18 it only calls scanAndRemove. At 18 or below it first broadcasts ACTION_MEDIA_MOUNTED for the external storage root, then calls scanAndRemove. The image-picking path has an `if(sdkVersion>18)` branch with an empty body, followed by a separate `<=18` branch that sends the same broadcast. After that it builds a media scan intent from `new File(imageUri.getPath().toString())`. The folder helper falls back to the storage root when `Build.VERSION.SDK_INT < 8`. The canvas capture copies `canvasLayout` into a local `v1` and uses that for the drawing cache calls. None of this is broken. The problem is that the numbers are magic and the clutter hides what the code does.

I'm replacing the literals with the named constants for those same levels: 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2` and 8 becomes `Build.VERSION_CODES.FROYO`. The values don't change, so `>`, `<=` and `<` keep the same bounds. I'm deleting the empty `>18` block outright. Keeping it with a comment would only suggest that newer versions are missing some work. `Uri.getPath()` already returns a String, so I'm dropping the extra `toString()`. I'm using `canvasLayout` directly instead of `v1`. The alias added nothing, and it made the enable, copy and disable sequence around the drawing cache look like it worked on some other view.

A couple of edge cases need care. The comment above the capture explains why `createBitmap` runs before caching is turned off, and what happens when the cache is null. That comment still holds, so I'll keep it and only change the receiver name. `imageUri.getPath()` can return null, and the existing `new File(imageUri.getPath())` call on the line above would hit the same problem first. Dropping `toString()` changes the null behaviour on my line, but not the overall result. I won't add null handling here, because that would be a behaviour change and this is meant to be a pure refactor. The `Build` import is probably already there, since the class already uses `Build.VERSION.SDK_INT`, but I'll confirm it.

Other screens are getting the same treatment in parallel: named version codes, fewer redundant `toString()` calls, and clearer variable names. I'll keep this file consistent with them. There's no new behaviour to test. What matters is that behaviour stays the same. Saving a collage on API 18 and below should still send the mount broadcast and then scan the file. On 19 and above it should only scan. The version-based storage-directory fallback should still apply only below API 8. The existing save flows should produce the same files and gallery entries as before.